When a background JS task is started or destroyed, the service acts on whichever task it was last set up for, not the one the caller named. With more than one task the wrong one can get invoked or destroyed. Messages sent directly to the service can also fail because its handler may not exist yet. Each request should act on the task it names.

Today the inner handler's handleMessage always takes backgroundJSService.get().mBackgroundJSTask, the task stored on the service. The feature side already knows the taskName when it builds the Intent and the destroy Bundle, but nothing carries it across. So with several tasks, an invoke or a destroy lands on whatever the service holds. I'll have the feature put taskName under BackgroundJSTask.PROPERTY_NAME in both the Intent extras and the bind-time destroy Bundle. The handler then reads that key and resolves the task through BackgroundJSTask.getTask(name). When the key is absent it falls back to mBackgroundJSTask, so callers that don't send a name behave as before. One edge case needs a look: getTask may return null for an unknown name, and the handler would then fail on setStatus.

The feature calls the service's public handleMessage directly from onServiceConnected. mBackgroundJSHandler may not be assigned at that point, so I'll create it lazily there instead of depending on the lifecycle order. A test should start two named tasks, destroy one, and check that only that one changes status. It should also check that a message without a name still reaches the service's own task.